In the consultant list, a row whose teacher has no avatar URL sometimes shows another teacher's photo after scrolling, because recycled rows keep their old image. Rows with no avatar should show the default head-portrait image, so every row displays the right teacher.

In ConsultanlistAdapter's convert, the avatar is loaded with Glide only when ImageUrlUtils.getThumbnailUrl on getTeacherAvatar is non-empty, with login_headportrai as the placeholder. When the URL is empty, nothing touches iv_message_image. The RecyclerView reuses holders, so that ImageView keeps whatever bitmap the last bound row left. Worse, a Glide request that row started may still be in flight and finish later, writing the previous teacher's avatar into this row.

So the empty case needs an else branch. First I call Glide.with(mContext).clear on the view, which cancels any pending request tied to it. Then I set login_headportrai through holder.setImageResource. Just setting the resource without clearing would lose to a late-arriving load. The same gap probably exists in the other list adapters that load images this way, so they should get the same fix with their own placeholders. A test should bind a row that has an avatar, then rebind that holder with an empty avatar, and check that the view shows the placeholder both right away and after any load would have finished.